The rich text edit menu looks up its buttons through `R.id_2`, which is not the standard Android resource id class. This breaks the build or the view lookup. The emoji, bold, underline, keyboard, delete and italic buttons should resolve through the normal resource ids so the menu builds and its click handlers get wired.

In `initViews`, `RichTextEditMenuView` inflates `rich_text_edit_menu_layout` and then calls `findViewById` with `R.id_2.iv_menu_*` for six image views. Android only generates ids under `R.id`, so `id_2` is a name that is unclear and probably does not resolve. This probably fails to compile. If it somehow did resolve, the values might not match the ids in the layout. Then `findViewById` would return null, and the next call to `iv_menu_bold.setOnClickListener` would crash. The fix is to point each lookup at `R.id.iv_menu_emoji`, `iv_menu_bold` and the rest.

Other files get the same kind of cleanup. For example, the `c.d(dialog, …, 61, null)` calls become `dialog.customView(view = …)`. I should still check that the layout declares all six ids with exactly these names. A simple instrumentation test could inflate the view and check that every menu field is non-null. It could also check that tapping bold toggles `ActiveSpanStyle.BOLD`.